Card-brand detection from a card number has no test coverage in the payment chain tests. A check should confirm that typical Visa, Mastercard (including the newer 2-series range), American Express and Diners Club numbers are recognised. It should also confirm that an unrecognised number yields no brand, so regressions get caught early.

Today `PaymentChainTest.statusCodes` only checks the `Constants` helpers. `isSuccessful` should be true for "000.100.112" and false for "000.400.130". `matchesPendingPattern` should accept "100.400.500" and reject "100.400.5001". Nothing exercises `CreditCardType.detect` from the common package, so a broken prefix rule would go unnoticed. I'd rather fold the card assertions into the existing test and rename it `cardTypesAndStatusCodes` than add a separate class. These are cheap pure-function checks, and they use the same list-mapping style as the existing assertions.

The inputs should cover the edge cases. One Visa number has spaces, to check that `detect` probably strips them. The Mastercard number starts with 2221, the start of the newer range. The Amex number is 15 digits and the Diners number is 14. A 13-digit "1234567890123" should map to null. If `detect` doesn't handle spacing or the 2-series yet, the function itself will need a look. No other test code changes, and only the `CreditCardType` import is needed.